Some code still uses bare numbers where named Android constants exist. There is a literal 0 for a transparent list cache hint and a literal API level 9 in a version check. The numbers have to be decoded and are easy to misread. The same kind of literals also appear in other fragments. I want these written in self-describing form, with no change in behaviour.

In this fragment, the list's cache colour hint is set to a literal 0, and a nearby comment says the point is to be transparent. The location code picks between requestSingleUpdate and repeated requestLocationUpdates by testing SDK_INT >= 9, and its comment talks about "API 9". The values work, but the reader has to know that 0 is fully transparent ARGB and that 9 is Gingerbread. I'll switch to Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD. Both resolve to the same integers, so the branches and the rendering stay exactly as they are.

The same cleanup belongs in the preference fragment's list background and cache hint, and in the map fragment's <= 20 tint check, which becomes KITKAT_WATCH. Here the comparison keeps its direction. I also need to check that this file imports android.graphics.Color and android.os.Build, since the existing check uses the fully qualified android.os.Build. There is no logic change to test, so a successful build is the check.